When AppHelper writes the error log or the XML dump, any IOException thrown while writing leaves the underlying FileOutputStream open. Each failure leaks a file handle. Both writes should release the file however they end, and still report or ignore errors the same way as today.

Both file-writing blocks open a FileOutputStream, wrap it in an OutputStreamWriter, write, flush, and close the writer and then the stream in sequence. If write or flush throws, control jumps straight to the catch, and neither close runs. The catch prints the stack trace for the log file and stays silent for the XML file. The stream stays open until finalization, which on a device that keeps failing could pile up descriptors.

I wrap everything after the stream is opened in a try whose finally closes fout. Try-with-resources would be neater, but it may not fit the project's source level, so a plain try/finally is the lowest-risk choice. The writer's close inside the try still flushes and closes fout on success, and closing fout again in the finally should be harmless. If the writer's close throws, the finally still runs. The outer catch blocks stay as they are. To test this, I would make write throw and check that fout gets closed and the exception still reaches the existing catch.